Localized strings are looked up through `DeviceEnvironment.getResources2()` all over the code: error messages in the regex element sets and parser, default names for new or copied configs, and validation reports. Every one of these lookups should go through the standard `getResources()` accessor, so that resources come from a single place.

Today, when an `ElementSet` is frozen a second time, `freezeFrom` throws an `IllegalStateException`. Its message text comes from `DeviceEnvironment.getResources2()`. The same happens when `iterator()` is called before the set is frozen. Many other classes do the same thing: `ByteSet`, `RegexParser`, both terminator validators, the various config factories and the validation reports. I want every string lookup to go through `getResources()`. Keeping two accessors means two code paths that can drift apart. The cleanest fix is to switch each call site, rather than make `getResources2` forward to `getResources`, which would leave the duplicate name in use.

The behaviour itself stays the same. The frozen and unfrozen checks keep their conditions and resource IDs, and only the accessor changes. I still need to search the rest of the project for remaining `getResources2` callers before the old method can go. I also need to check that `getResources()` returns the same `Resources` in both tests and the running app. A test should confirm that a double freeze and iterating before a freeze still throw `IllegalStateException` with the expected localized text.